In the in-use car screen, the door open/close confirmation dialog sometimes runs the wrong action. After it has been shown once, confirming it later triggers the first action, not the current one. The confirm button should always carry out the action the dialog was just opened for.

Today showDoorActionDialog keeps one MaterialDialog in doorDialog. When the dialog already exists, the method only updates the status text. The click listener on the confirm layout is attached only when the dialog is first built, and it captures the listener parameter from that first call. So every later call with a different DoorActionListener, say "close" after "open", still has its confirm run the first callback. The new listener is ignored.

I would rather keep reusing the dialog than rebuild it on every call, or re-attach the click listener in the reuse branch. So I'll store the current listener in a field, doorActionListener, assign it at the top of showDoorActionDialog, and have the click handler read that field instead of the captured parameter. The null check stays, so a null listener still just dismisses the dialog. A test should open the dialog with one listener, reopen it with another, confirm, and check that only the second listener's onConfirm runs.